The investor search list fragment has leftover noise that makes it harder to read and maintain. It does explicit casts on values that already have the right type: folio list entries cast to String, investor list entries cast to Lumsum.InvestorList, and max-investment-per-day detail entries cast to their element type. The scheme-invested spinner listener also copies the fragment reference into a throwaway local before assigning a field. It carries an import that exists only for one of those casts. Please tidy these spots without changing behaviour, so the code reads plainly and the compiler's type checks do the work.

Several places in this fragment add explicit casts to values whose static type already matches. In showLumsum-style flattening, each folio entry from getFolioList().get(j) is cast to String before being used as the mobile or folio number. The same loop later in the file casts list.get(i) to Lumsum.InvestorList on every access, three times per iteration. In the max-investment check handler, the first element of getMaxInvValueCheckPerDayDetails() is cast to MaxInvValueCheckPerDayDetail twice, once for getAllowFlag() and once for getMessage().

The casts are redundant only if the generic signatures actually carry those types. I need to confirm that getFolioList() returns a List<String>, that the list variable in the second loop is declared as a list of Lumsum.InvestorList, and that getMaxInvValueCheckPerDayDetails() returns a list typed with MaxInvValueCheckPerDayDetail. If any of these were raw types, dropping the cast would fail to compile, or would change which overload of a call gets chosen. The compiler will tell me quickly, so I'll remove the casts and build. Once the max-detail casts are gone, the MaxInvValueCheckPerDayDetail import has no remaining use in this file and can go. The plural MaxInvValueCheckPerDayDetails import stays because the response type is still used.

In the spinner's onItemSelected, a local investerSearchListFragment is declared and then set to InvesterSearchListFragment.this in both branches, purely to assign schemeInvestedFilter. Writing InvesterSearchListFragment.this.schemeInvestedFilter directly is clearer and matches the line that first stores the selected item. The branching stays exactly as it is. An item equal to "INVESTOR INVESTED", ignoring case, becomes "schcatyes" and returns early. Anything else becomes "schcatno", including the placeholder, as the existing comment says.

I'm choosing deletion over other options the code might suggest, such as extracting a helper for the duplicated flattening loops or caching get(0) in a local. Those would be reasonable refactors, but they widen the change beyond pure cleanup. Keeping the edit to casts, the temp variable and the import makes it obviously behaviour-preserving.

On edge cases, removing a cast changes no runtime semantics when the static type already matches, because the compiler inserts the same checkcast for generic element access anyway. The places where a mismatched element would throw, or an empty detail list would fail on get(0), behave exactly as before. I'm not touching the empty-list case. No other file needs changes.

For testing, existing behaviour is what matters. The flattened investor list should still produce one row per folio, with the investor name and folio in the same slots as before. The scheme filter should map "INVESTOR INVESTED", in any case, to "schcatyes" and every other selection to "schcatno". The max-investment handler should still read allowFlag and message from the first detail when returnCode is "0", and proceed with "sipinsure" when the flag is "Y". A clean compile plus these checks is enough.